When a batch of coupons is inserted in a single transaction, the compiled insert statement is never released. It stays open after every call, including when the insert fails. Each call should free that statement whether the batch commits or rolls back, so repeated syncs do not leak database resources.

insertCoupons in CouponDao begins a transaction, compiles one SQLiteStatement for the INSERT into Coupon, binds and runs it for every CouponBean, and then relies on the finally block to call endTransaction. The statement is declared inside the try and is never closed. If compileStatement succeeds but a later bind or execute throws, the catch only prints the stack trace, and the statement is dropped without being released. On the success path it is also just abandoned. It holds native resources until garbage collection, and repeated batch inserts make that worse.

I'll move the declaration above the try, initialised to null, and close it in the finally block before endTransaction. The null check covers the case where beginTransaction or compileStatement itself throws. I'm keeping the existing finally rather than switching to try-with-resources, because the transaction must end in finally anyway. A test should check that the statement is closed on both the success path and an exception path, and that rollback still happens when an exception occurs.